The game detail screen is typed against unclear local interfaces instead of the standard Kotlin function types and Compose types. Its content entry point has a non-standard name and takes an unclear padding type, so it cannot be handed to Compose APIs as an ordinary three-argument content lambda. The close callback also cannot be an ordinary Kotlin lambda. I want the screen to be usable as a normal `Function3` content slot, to take real `PaddingValues`, and to accept a plain `Function0` for closing. Rendering should not change. Code that builds the screen, and code that reads it, should speak standard Compose.

Right now DetailScreen implements B2.TripleFunction, and its public entry point is renderContent(Object, Object, Object). That method casts the first argument to t.I_2 and hands it to a private invoke that takes the padding, the Composer and the changed mask. onClose is stored as a B2.NullaryFunction. Inside the body, modifiers are typed X.n_2 or X.q_2 and are chained with .j(...). The node factory and setters are v0.n_2 and v0.h_2. Slot content is wrapped through T.f.b, and the close content is a T.a_2. None of these names says what the value is. Because the class does not implement Kotlin's Function3, anything expecting a `(PaddingValues, Composer, Int) -> Unit` slot cannot take it directly.

The fix is to type everything against what these values plainly are. The class implements Function3, and the entry point becomes the override invoke(Object, Object, Object), which casts to PaddingValues. The private overload takes PaddingValues, Composer and int. Its parameter types differ from the override, so the two coexist without clashing. onClose, the remembered click handlers and the progress provider become Function0. The setters become Function2 and the node factory becomes Function0. Modifiers use Modifier, start from Modifier.Companion, and are chained with then. I could keep the local interfaces and add adapters around the class. That would keep two parallel type vocabularies alive, though, and the sibling classes SearchScreenContent, SectionContent and ServerSettingsPanel are moving to Function3, Function0 and Function1 in the same way. So I convert directly.

Slot lambdas are now built with ComposableLambdaKt.rememberComposableLambda, passing the same keys as before (319959436 for the description card, 1948254415 for the primary button content), tracked set to true and a changed value of 54. The close content becomes a ComposableLambda.

Several things outside this file have to line up, and they still need a look. androidx.compose.foundation.layout.a_2.g must accept PaddingValues. The v0.i_2 fields must actually be typed as Function0 and Function2. I1.j_2 and DownloadClickHandler must implement Function0. The remembered KFunction objects for the secondary buttons must also be Function0, or the casts fail at runtime. ItemIconContent and ActionBarContent need to be Function3, since the card and button call their content with a scope as well as the Composer and the changed value. ListItemSlots.closeButtonContent, secondaryButtonContent and expandedSecondaryButtonContent need compatible types. Every caller of the constructor must now pass a Function0 for onClose.

Behaviour has to stay the same. When game is null, the screen still shows only the centered progress box and returns, with no details, download status or close button. The skip logic on the changed mask is not touched. The description card still appears only when the description is not null or blank. The progress column still appears only for a task that is non-null and not completed. The close button still receives this.onClose unchanged in both button modes. Group keys such as 643004178, -2051475883 and -1535406176 stay as they are.

A test should build DetailScreen with a plain Kotlin lambda as onClose and call it through the Function3 interface with a real PaddingValues. It should then check three things. With a null game, only the progress indicator is emitted. With a loaded game, the description card follows the blank check. Clicking close invokes exactly the lambda that was passed in. It is also worth checking that the primary button is disabled while the loading state is true. Beyond that, compiling the sibling screens against the same types is the main guard against a mismatched cast.